The Kotlin helpers that Java restart lambdas call to redraw composables, such as RestartFlyerImageContent, RestartFlyerContentWithoutItems and RestartFlyerContentWithItems, each cast a `@Composable () -> Unit` to Compose's internal `ComposableLambda` type and invoke it by hand. This leans on an internal Compose API and repeats the same fragile cast in many files, and some files use a different cast altogether. Every such helper should redraw its content through one shared, supported route while keeping its name, argument order and changed flags.

Today each restart helper builds a `@Composable () -> Unit` that wraps the private composable. It then casts that to `androidx.compose.runtime.internal.ComposableLambda`, calls `invoke(composer, changed)` and returns `Unit` as `Any`. The Java callers depend on the name and the (changed, composer, …) argument order. The cast reaches into a Compose internal package, so it can break whenever the compiler or runtime changes how it represents composable lambdas. The same pattern is copied across many files with small differences. Some pass `changed or 1`. The coupon card casts to `(Composer, Int) -> Unit` instead. The cashback file has its own private `redraw` helper.

I'll route every helper through one bridge in the platform framework, `JavaComposeBridge`, which already exists in `com.caltano.platform.framework.compose` as far as I know and still needs a check. Each body becomes a single `return JavaComposeBridge.invoke(content, composer, changed)`, which keeps the `Any` return type for the Java side. I could fix the cast locally in each file, but that keeps the duplication. Putting the logic behind one entry point means a future Compose change touches only the bridge. Where the cashback file passes the content as a trailing lambda, a `restart(changed, composer) { … }` form fits better, and its private `redraw` goes away.

Edge cases: callers that currently pass `changed or 1` must keep doing so explicitly, since the bridge shouldn't silently alter the flags. Imports of `ComposableLambda` have to be dropped where they become unused, and the bridge import added. A test should assert that each helper still renders its content when called with a real composer. It should also assert that the changed value reaches the lambda unmodified, apart from the explicit `or 1` cases.